The indicator year-details presenter is still wired to the old application class and to presenter and callback types that the rest of the statistics screens no longer use. Its sibling month-details presenter has the same problem. The scripts, achievements and indicators-list presenters already build on the Moxy presenter base, the RxJava consumer interface and the app's `com.app.sexkeeper` application class. These two should match them so they compile against the same dependencies as their neighbours. Their behaviour must not change: the year list refreshes first, then the details for the chosen year load.

Today `IndicatorYearsDetailsPresenter` extends `e<IndicatorYearsDetailsView>` from `app.binding` and imports `MvpApplication` from `com.app.caltebex`. Its callbacks are anonymous `r.a.z.e` instances. The `getYears` callback pushes the list to the view and then reloads details. `yearSelected` passes its list to `showData` and casts `Throwable::printStackTrace` to the same type for errors. The short names `e` and `r.a.z.e` are unclear. The neighbouring presenters spell these roles out as `MvpPresenter`, `io.reactivex.functions.Consumer` and `com.app.sexkeeper.MvpApplication`. That mismatch is why this file no longer lines up with the code around it.

I keep this step narrow. I swap the base class and the application import. I also swap each consumer, including the cast on the error callback, to `io.reactivex.functions.Consumer`. `CalendarPresenter` suggests a bigger rewrite of the chain into `observeOn`, `map` and `subscribe`. I leave the `.p`, `.q` and `.r` calls, the `r.a.w.c.a.a()` scheduler and the `j.b` and `j.j` checks as they are. I don't want to change threading or subscription semantics while I only realign types. I still need to check that those calls accept the RxJava `Consumer` as a parameter. If they expect the old interface, this step alone won't compile.

Some behaviour must stay the same. When `useCase` is unset, the code still calls `j.j("useCase")` and throws null. `getViewState()` must still return `IndicatorYearsDetailsView` under the new generic base. The constructor and injection code further down the file probably goes through `MvpApplication` as well. I need to check which accessor it uses, because `ScriptsPresenter` uses `Companion.getAppComponent()` and `CalendarPresenter` uses `appComponent`. The package of this class stays under `com.app.caltebex`, and so does the view import, so I leave both alone.

`IndicatorMonthDetailsPresenter` gets the same base class, import and consumer change so the pair stays consistent. A test should use a fake use case that emits a year list. It should confirm that the view receives the years before `showData` gets the details. It should also check that `yearSelected` delivers the list unchanged, that an error only prints the stack trace, and that a missing `useCase` still throws.